The monthly statistics screen under the mine tab's "更多" shows the data report, but its figures are not fully backed by stored data. The report's achievement should be split by the kind of contract; today's sale should show 30,000 in its column. The 房源 and 客源 pages should total the houses and clients the user actually holds. These figures must reflect real holdings instead of placeholder or empty values.

The data report today sums the user's week above its days, and the test already checks that the week row sits on the same line as the day rows and to their right. What it does not yet pin down is how the report breaks the achievement down, or what the 房源 and 客源 tabs show. I want the first row's text10 to carry the sale's brokerage as "30,000", since today's stored contract is a sale. Switching to rb_house or rb_demand should bring up a page whose rl_daily_report_static list starts with a total of "2", matching the houses and clients the user holds. The screen code that fills these columns and queries the holdings probably needs work too, and I still need to check it.

In the test I reach the pages through the mViewPager's FragmentPagerAdapter. I call getItem(page) for pages 1 and 2, read each fragment's view, and wait after each click so the page can load. The risk is that getItem may build a new fragment with no view rather than return the one on screen, so I need to confirm the adapter caches its fragments. The class comment should also state these new guarantees.